The build breaks because call sites pass the click handler to the debounced-click helper as a named argument `onClick`. The helper now names that parameter `action`. Every call site, including the profile-edit sheet's submit and add-photo buttons, needs to compile again with the same tap behaviour.

In this helper class, the edit sheet wires `submitBtn` and `addPhotoTV` through `setDebouncedClickListener(onClick = …)`. The submit lambda reads and trims the name and about fields. The add-photo lambda forwards the clicked view `it` and the `dialog` to `listener?.onPhotoViewReady`. The helper's handler parameter is now probably called `action`, so the `onClick` name no longer resolves. That is a compile error, not a runtime fault. One fragment also imports the helper from a different package, so I should check which definition each file resolves.

I could pass the lambda positionally, or rename the helper's parameter back. I'd rather keep named arguments and switch them to `action`. The name keeps the intent readable, and the call stays correct if the helper has other defaulted parameters. The lambda bodies stay untouched. Adapters, dialogs and fragments across the project need the same rename. A test should confirm that a quick double tap on submit runs the save once, and that the photo callback still receives the tapped view.